The DBC importer's parser works, but it is hard to read and maintain. Mux-handling modes, the multiplexor marker, the float and double signal types and the content-information key are all written as bare literals. It also has redundant double casts, a misspelled private helper, and uses the deprecated `new Integer(...)` boxing in the DBC model classes. I want this cleaned up so each value says what it means and the code compiles without deprecation noise. Import results, including status messages, must stay exactly the same, so this is a safe, behaviour-preserving tidy-up.

The parser compares `getMuxSwitchHandling()` against 0 and 2 and checks `getMultiplex()` against -1 in three places. It switches on signal types 1 and 2 and matches the literal "controllersDBC" when asked for content information. None of these numbers carries its meaning at the call site. The comments next to them ("0 leaves messages as parsed", "Type 1 maps to Float") are doing work that names should do. The project already has vocabulary for these: the mux-handling options (`IMuxHandlingOption`), the multiplexor marker on `DbcHelper`, signal-type constants on `Signal`, and a content-information key in `IConstants`. So I want to reference those and not introduce new local constants. Before swapping anything I still need to confirm each constant's value: `VAL_MUXHANDLING_MAP_NO_SELECTOR_TO_COMSIGNAL` should be 0, `VAL_MUXHANDLING_MAP_SELECTOR_AUTOSAR` 2, `MUX_MODE` -1, `SIGNAL_TYPE_FLOAT` 1 and `SIGNAL_TYPE_DOUBLE` 2, and `CONTENT_INFORMATION_CONTROLLERS` "controllersDBC". If any of them differs, the refactor silently changes behaviour, which is the main risk here.

The casts are the second theme. `(StreamResource) (Object) getResource()` goes through `Object` for no reason. A direct cast is clearer and lets the compiler check that the types are related. Either way it stays outside the try block, so a mismatch is still not turned into a PARSE_ERROR. The `ISystemSignalGroup` lookup casts twice in a row. `DBCParserFactory.getInstance()` has the same `(Object)` detour. In `CanNet`, the `(Signal)` cast on `msg.getSignals().get(...)` is redundant if that map is typed with `Signal` values, which I should confirm. I'm dropping the redundant ones rather than suppressing warnings, because none of them adds safety.

`makeCIdentifer` is private and misspelled, so I can rename it to `makeCIdentifier` freely. It has two callers, the VT emission and the used-symbol check, and both must move together. Its behaviour stays as documented: "2 Gear-On" becomes "_2_Gear_On".

In the model classes, `new Integer(...)` is deprecated. Where it feeds a `TreeMap<Integer, Message>`, autoboxing yields an equal key, so `messages.put(identifierKey, m)` and `messages.get(identifierAndExtFlag & 0x9fffffff)` behave as before. String concatenation of an int produces the same text as `new Integer(x).toString()`, so the "Speed/291"-style keys don't change, and `Integer.toString` covers the enum-index case in `Attribute`. Other tidy-ups in these files are harmless too. The throwaway `initValue` local in `Signal` can go, with `discriminatorValue` passed straight through. The `(int)` cast around `bitLength / 8` is redundant as long as `bitLength` is an int, and the compiler will tell me if it isn't. The stray semicolons after `SignalGroup` members can be dropped, and the nullable temporaries in `DbcFileParser` collapsed.

The edge cases are about semantics staying fixed. Mux handling 1 must still copy discriminator signals without setting the builder's first argument; only 2 sets it. A -1 signal in a non-multiplexed message must still be reported and then created as an ordinary signal. In each multiplexed message, the first -1 signal must still win. Signal types other than float and double must still fall through to bit-length typing.

Tests should pin behaviour, not structure. For mux handling 0, 1 and 2, check whether discriminator copies appear and whether the AUTOSAR selector path is taken. Check that signal types 1 and 2 map to Float and Double. Check that a content-information request for "controllersDBC" still returns the controller list. Check message lookup by standard and extended identifier, and check the C-identifier sanitising example. If these pass unchanged, the cleanup is sound.